The "Mine" tab misbehaves in several ways. Tapping the scan button opens the QR scanner at once, before the camera permission request has answered, so it opens even when permission is denied and the "no camera permission" tip shows. The message count listener is subscribed again on every refresh, so each event is handled once per past refresh. The profile refresh passes fund info to the UI even when none is present. The home adverts request keeps running after the fragment is destroyed. The wanted result: the scanner opens only once permission is granted, one message-event listener at a time, no missing-fund update, and no advert callbacks after destroy.

In the scan case of the click handler, the fragment asks for the CAMERA permission through a callback. The denial branch shows a tip dialog. But the QRCodeActivity intent is built and started with request code 24 after that request call, not inside the callback. So the scanner launches right away whatever the answer is. The fix is to start it in an else branch of the callback, so denial shows only the tip and a grant opens the scanner. Because the launch now waits for the permission answer and is no longer synchronous with the click, the scan flow in HomeJobsTest has to pump briefly after the click before it reads the next started activity. That test should pin down that the scanner intent shows up once permission is answered. It would also help to check that no intent starts on denial.

refreshMessageCount subscribes to UserManager's event subject each time it runs. bindToLifecycle only ends these subscriptions at the matching lifecycle event, so they pile up across refreshes. I'll keep the returned Subscription in a new field and unsubscribe the old one before subscribing again. I keep the lifecycle binding as well, so teardown still happens. A null check covers the first call.

In the user info update, updateUserFund gets user.getFundInfo() without a check. I don't know yet whether updateUserFund handles null, so I'll guard at the call site and skip the update when there is no fund info. That probably leaves whatever the fund views showed before. That is acceptable, but worth a look.

loadAdverts subscribes to getHomeAdverts with no lifecycle binding, so its observer can run on a destroyed fragment. Composing bindUntilEvent(FragmentEvent.DESTROY) ends it at destroy. I choose DESTROY rather than bindToLifecycle to be explicit about the cut-off. I'm assuming FragmentEvent is already imported, since BaseRxFragment probably uses the RxLifecycle types, but I need to check that.